Screen tests that check text contrast draw each screen twice: once to save the PNG under target/screens and once more to get a bitmap for the contrast check. StartJobsTest keeps a private helper for this, and the agency tests repeat the same Bitmap/Canvas lines inline. The saved image and the image that gets checked can therefore differ, and every test carries its own copy of the drawing code. Saving a screen picture should give back the very bitmap that was written, so tests draw once, check what was saved, and share one way of doing it.

Today savePicture(root, name, dir) builds an ARGB_8888 bitmap sized from root.width and root.height, each coerced to at least 1. It draws the view into it, writes a PNG, and returns nothing. So any test that wants pixels for contrast() has to draw again. In StartJobsTest the private picture(screen, name) helper calls savePicture on the decor view and then creates a second bitmap from the raw width and height with no coercion, then draws into it. WithdrawSalaryTest and AgencySignTest do the same inline. The second render is wasted work. Worse, it can differ from the saved file: a zero-sized view makes the helper's createBitmap fail, while savePicture would still produce a 1×1 image.

The simplest fix is for savePicture to return the bitmap it already made. I considered moving picture() into the shared file instead, but that keeps the double render and the mismatched sizing, and it adds a second name for the same idea. Returning the bitmap also means the PNG on disk is exactly what the assertions measured. That helps when a contrast check fails and someone opens the saved image to see why.

Callers then change in an obvious way. In StartJobsTest, picture(login, "login"), picture(pwd, "password-login") and picture(profile, "complete-profile") become savePicture on each activity's window.decorView. The private picture function goes away, along with the now-unused Bitmap and Canvas imports. The Activity import probably remains in use elsewhere in the file, so I'll check before touching it. In the agency tests, the root-plus-createBitmap pair collapses into a single page value passed to start.contrast. Callers that ignore the result, such as savePictureOver, should compile unchanged, since a Kotlin function's return value can be dropped. I still need to look at savePictureOver's body to see whether it builds its own bitmap in a way that should follow suit. The doc comment should say that the picture is returned, and keep the note that the test needs NATIVE graphics mode or the image is blank.

One thing to watch: bitmap.compress does not alter pixel data, so reading the same bitmap after writing it is fine. The existing contrast assertions, each requiring at least 4.5, already pin down the behaviour. They now run against the saved image, and they should give the same results as before for normally laid-out screens.